The search-results screen for posts calls methods on its post list adapter by names that the adapter probably no longer offers. These calls handle removing a deleted post, updating collect state, updating shoot-score state and updating agree state. Other screens are being brought in line with the renamed methods. This screen's broadcast handling should do the same, so the project builds and these live updates keep working.

In SearchPostResultActivity the broadcast receiver handles several actions. On a delete it builds a SocialPost that carries only the broadcast id and passes it to postAdapter.removePost together with listView. On COLLECT_POST it passes the origin id and the collected flag to updateCollectState. On SHOOT_SCORE it checks that the type is "post" and then calls onScoreShot. For agree events of type "post" it calls updateAgreeState with the target and the operate type. The adapter's API seems to have moved to removeItem, onCollectChanged, onShootScoreChanged and onAgreeChanged, which is probably why these call sites no longer line up. The same kind of realignment is happening elsewhere, for example the hot-tag listener and callback now call loadTags and renderTagRows.

The fix I want is to rename the calls and nothing more. I keep the argument order, the null checks on postAdapter, the "post" type guards and the id-only SocialPost used for removal exactly as they are. I would rather not add wrapper methods on the adapter under the old names, because that leaves two names for one behaviour. I still need to check that each new adapter method has the signature I expect, with removeItem taking the post and the list view. A test should send each of the four broadcasts and confirm that the adapter removes the post or updates its collect, score and agree state.